Three problems in the task alarm service need fixing. First, the short vibration-only alert runs for its 4 seconds, but the service is never stopped afterwards and the system is asked to restart it. Second, when the media player reports a playback error, the alarm just goes quiet instead of trying another sound or at least vibrating. Third, when the service turns on Do Not Disturb, the filter it sets itself can be recorded as the user's own choice, so the wrong filter is restored afterwards. All three should behave correctly.

In onStartCommand, the short-vibration branch calls startVibrationAlarm for 4000 ms with the short flag and then returns START_STICKY. Nothing stops the service once the vibration ends, and sticky means the system may restart it with no real work to do. I'll post stopAlarmService(true) on snoozeHandler after the same 4000 ms and return START_NOT_STICKY. That ties the service's lifetime to the alert it exists to deliver. Reusing snoozeHandler seems fine because it is already bound to the service's looper. I still need to check that stopAlarmService(true) is the right variant for a vibration-only case and that it copes with no ringtone ever having started.

onError currently just returns true. That swallows the error and leaves the alarm silent. I'll put the recovery there, but only while playbackState > -1, so an error arriving after teardown does nothing. If retryCount is still positive, I clear ringtoneUri, decrement retryCount, reset the player, and call startPlayback again with pickRingtoneUri, passing 1 when the remaining count is 1 and 0 otherwise. That way each retry picks a different source. If the retry throws, or no retries are left, startFallbackVibration runs, so the user always gets some alert. Returning true stays, so onCompletion is not fired. I should confirm retryCount is set before playback begins. Otherwise the first error goes straight to vibration, which is acceptable but not ideal.

For DND, the interruption receiver copies getCurrentInterruptionFilter into interruptionFilter on every change. The broadcast caused by our own setInterruptionFilter call lands there as well, so interruptionFilter gets overwritten with our temporary value, and restoreInterruptionFilter then "restores" the alarm filter. I'll store what we set in a new field, appliedInterruptionFilter, and ignore broadcasts that report that value. One edge case remains: if the user picks exactly the filter we applied, that change is ignored. That is rare, and the restore then goes back to their earlier filter, which is a reasonable outcome.

Tests should cover these behaviours. After a short-vibration start, the service stops after 4 seconds and is not sticky. A forced MediaPlayer error while playing retries with a different URI until retries run out, then vibrates. An error after playback state drops to -1 does nothing. The receiver keeps the original filter after our own change but picks up a different filter set by the user.